Several classes, including the new-app receiver, call an unclearly named helper, `cf.i_2`, for null checks and equality comparisons. That makes the code hard to read and review, and it ties these classes to a helper whose purpose is not obvious. The calls should use the standard Kotlin runtime checks used elsewhere, consistently across the project. Behaviour must not change.

In the receiver, `i_2.a` compares the intent action with "android.intent.action.PACKAGE_ADDED". It also compares each stored locked-app entry with `nameForUid` while the code walks the list. `i_2.f` is called on the "==> onShowPopupConfirm" string with the label "message". From how the other classes use them, `a` is probably a null-tolerant equality and `f` a not-null parameter check. So they map onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I keep every call site and its arguments, including the odd check on a built message string, so nothing changes at runtime. The same swap goes through the lock dispatch handler, the whitelist click action, the home-key watcher and the callback handler. There, `k` becomes `throwUninitializedPropertyAccessException` and `e` becomes `checkNotNullExpressionValue`.

I drop the `cf.i_2` import. I still need to confirm that `Intrinsics` resolves in this file, because some of the sibling files import it explicitly. The main edge case is a null intent action: `areEqual` has to return false rather than throw, as the old helper probably did. A test should cover three cases. A fresh PACKAGE_ADDED with locking enabled reaches the popup path. A replacing install, or a different or null action, skips it. A package already in the locked list is matched.